Animal definitions are held in a generic record whose field names say nothing about their use. `params` holds stage icons, `count` is an icon id, `primaryId` is the product icon and `coords` holds prices. Code that reads them, such as stage rendering in `Entry.render`, is easy to misread and misuse. Animal data should be reachable through a type whose field names say what each value means.

Right now `Entry.render` asks `Config.getAnimal(typeId)` for an `ItemData2`. It picks the stage image with `def.params[growthStage]` and then slices a square frame out of that image. Callers in FarmScene, MenuItemUnit and FeedAction use the same generic record in the same way. `count` stands for the icon id, `primaryId` for the product icon (-1 when there is none) and `coords` for the two prices. Renaming fields inside the shared generic type would probably muddle the other data kinds that use it, so I am giving animals their own definition class. It has `stageIcons`, `iconId`, `productIconId` and `prices`, and `Config.getAnimal` returns it.

In this file only the type and the array name change. The null check on both the definition and the stage image stays, and so does the frame arithmetic. Config's loader has to fill the new fields in the same order the old ones were filled. `stageIcons` comes preallocated at size 3, and `growthStage` is still used as an index into it. A test should check that an animal's rendered stage icon and its product and menu icons come out the same as before for a known type id.